On the home list, a load-more request that fails leaves the page counter already advanced. The next scroll to the bottom therefore skips that page, and the user silently misses a batch of jobs. A retry should ask for the same page again. When the server returns an empty page, the footer should show that there is nothing more instead of looking as if loading can go on. A response that cannot be parsed should stop the loading indicator rather than leave it spinning.

Right now onLoadMore increments page and then calls sendHomeRequest. network_success decides between initialising and appending by checking the field page == 1. network_fail stops both indicators but leaves page advanced, so a failed page 2 turns into a request for page 3 the next time. In the JSONException branch nothing finishes the load-more at all. Reading the shared field is also fragile: if a refresh resets page while a load-more is in flight, the response gets classified against the current value instead of the request it belongs to. I will check the branch against the page value stored in the request's own dic ("1".equals(dic.get("page"))), which ties each response to what was actually asked for.

On failure, and on a parse error, I decrement page back, guarded by page > 1 so a failed first load never drops to zero. The parse-error path also gets finishLoadMore. For an empty non-first page I switch to finishLoadMoreWithNoMoreData. That probably means the no-more-data state has to be reset on refresh, and I need to check that the refresh path does this. A test should stop the server, scroll to the end, see the count stay at 10 once loading stops, restart the server, scroll again and expect 20 items, which shows the skipped page was requested again.